The row callbacks in our list adapters name their two index parameters inconsistently: "section/row", "index", "indexPath", or "section/positionInSection". In the sort drop-down the value used to pick a sort option is called "section" even though it is the row's position in a flat list. That makes the code misleading, and someone could "fix" it into a real bug. All adapters should name the first parameter as the row position and the second as the section, matching what the values mean. Behaviour must not change.

In SortTypeDropView's adapter, getViewForIndexPath and onItemClick take (section, row). The first value indexes mInfosArr, is compared with mSelectIndex to set the tick, text colour and bold, and is stored as mSelectIndex on click. WealthBillListFragment shows what the two values really are: it picks the group with the second value and the item inside that group with the first. So the first parameter is the row position and the second is the section. In the sort adapter the names are swapped, even though the code reads the right value.

I could swap which parameter the body reads so that it matches the current names. That would break the drop-down, because the second value is the section, which is probably always the same in a flat list. The right fix is to rename only: call the first parameter position and the second section, and keep every use of the old first parameter pointing at position. The logic stays exactly as it is. This includes the two setFakeBoldText calls, where the later one, keyed on mSelectIndex, still wins. It also includes the click order: store the index, notify the adapter, then call mCallBack. The same rename goes into the other adapters, CategoryTypeDropView, WithDrawaRecordFragment, ArticleListFragment and WealthBillListFragment. Any remaining overrides should get a look for the same drift.

Since nothing should change in behaviour, a check should pin down that in the sort list, tapping row n passes mInfosArr.get(n) to selectSort and leaves the tick and bold on row n only. In the sectioned bill list, a tap should still resolve to the item within its section.